When a user picks a card picture from an app that shares it through a content provider with no file path behind it (FileProvider works this way), ID card recognition does not end cleanly. The user should get the usual "识别失败，请重新识别" toast, and the progress dialog should close, so the page is never left stuck behind a spinner.

IDCardModule handles a picked picture in onActivityResult with request code 100 and RESULT_OK. It probably turns the returned Uri into a file path by reading the data column through the content resolver, which works for gallery media. A FileProvider Uri has no such column, so the lookup probably returns null. From there the module either throws or goes on with no file, and it does this after the progress dialog is already up. Nothing then dismisses the dialog or reports the failure. I want a missing path handled like any other failed recognition: the loading dialog is dismissed and the existing failure toast is shown, rather than a separate error path. I still need to check where the dialog is shown and make sure every exit closes it.

The test should use a real FileProvider Uri rather than a mocked cursor, so it covers the real case with no data column. It copies example/cards/front.jpg into the application's files dir and gets its Uri from the "com.example.shared_permission.fileprovider" authority. That authority and a path entry covering the files dir must be declared in the manifest the tests load, which I need to confirm. The test feeds the Uri to onActivityResult and waits until a toast line appears. It then checks that the last output line is exactly the failure toast and that ShadowDialog.getLatestDialog() is no longer showing, which covers the stuck dialog.